The style element accessors have misleading names. Positions are read as "start/end index", text size as "line spacing", shadow settings as "visible", "padding" or "length", and width and height as "offset". Code such as the about screen's drawing reads like it draws text spans when it really places text at x/y with a font size. The accessors should be named for what they hold, so skin layout code is readable and hard to misuse.

The about view draws each item, including the underlined homepage link, from an ElementHolder looked up in skinTheme. It takes the x coordinate from getStartIndex() and the y coordinate from getEndIndex(), each plus offsetX or offsetY. It sets the paint's text size from getLineSpacing(). The homepage hit box is built the same way: it spans half the measured text width on each side of x and reaches up from the baseline by getLineSpacing(). The values are right, but the names describe text spans rather than the meaning the drawing code gives them. The root of this is in BaseElement and ElementHolder. Their fields and accessors are named startIndex, endIndex, lineSpacing, paddingLeft and so on, while callers use them as position, size and shadow settings.

I am renaming at the source rather than adding aliases. Aliases would leave two names for each value, and the stub subclasses such as SizeElement would carry even more no-op methods. The rename is purely mechanical: getX/getY replace the index getters and getSize replaces getLineSpacing. No arithmetic changes, so the rendered text and the homepageRect bounds stay the same. Every other caller of the old holder methods has to move over too, probably the skin parsers and other views, and that still needs a look. A test should check that values set through setX, setY and setSize on a text-type holder come back unchanged from the new getters, and that the homepage rect still matches the drawn text.